TelmeTiaBackend always starts against one fixed backend address, whatever host the app is configured to use. The other services follow the configured host, so this client should too. That way every client talks to the same backend from launch, not only after a host switch.

Today TelmeTiaBackend builds its api field with RetrofitProvider on a hard-coded base URL. Only a later changeHost call points it elsewhere, and changeHost swaps the whole instance, so Calls built before the switch still go to the old host. The application class keeps the backend host under "host" in the default preferences, with the same fixed URL as its fallback, and the legacy Retrofit services are built on that host. If the user has saved a different host, this client disagrees with the rest of the app until something calls changeHost. The simplest fix is to read the initial host from TelmeTiaProApplication.getInstance().host. I prefer that to threading the host through the constructor, because callers only pass a Context today.

Since the field initializer now depends on the application instance, TelmeTiaBackend has to be created after the application's onCreate has set up the instance and loaded the host. Any early construction probably needs a look. changeHost itself stays the same. A test should check that a fresh TelmeTiaBackend uses the stored host, and the fallback when none is saved.